The transaction list detail screen no longer builds against the current base activity and item layout: the page-title assignment and the row's content view reference do not match what those now expose. It should compile again and show the same title and rows as before.

The activity sets its title by assigning `pageTitle = "${res.itm}详情"`. The adapter writes each row's value into `mBinding.tvContent`, either through `YDLibStringUtils.addCopyTextSpannableString` when the split entry has exactly three parts or as plain text otherwise. The base class probably now offers the title only through a `setPageTitle` method that Kotlin cannot treat as a property. The detail row layout apparently names its content view `contentText`, so the generated binding has no `tvContent`. Related screens are being moved to their layouts' current view ids in the same way. The smallest fix is to call `setPageTitle` directly and reference `contentText`. Renaming the layout id back would break other users of that layout.

The logic stays exactly as it is. `list[1]` is still the displayed and copied text, and the three-part check still decides whether the copy span is added. Other uses of `tvContent` or `pageTitle` in the module still need a search, and the layout id should be checked. A test should confirm that the title text and each row's content render, and that only three-part entries get the copy span.